The reminders screen inflates its views through a binding named after the history layout. The name doesn't say what the binding is for, so it is easy to mix up with the real history screen. The reminders screen should use a binding named for its own layout, so the code reads honestly and doesn't invite wrong edits.

ActivityReminders holds a lateinit binding of type HistoryBinding and calls HistoryBinding.inflate in onCreate. That binding inflates LayoutIds.history and exposes a toolbar, an add button, an empty view, a RecyclerViewEmptySupport recycler, an app bar and a content frame. Those are reminder-list views, so the layout and its binding are misnamed. I am moving the binding class to RemindersBinding, with its javadoc, constructor, both inflate overloads and bind renamed. It will inflate LayoutIds.reminders. The premium screen has the same mix-up, with ExerciseBinding used where PremiumBinding is meant, and I am fixing it alongside.

In this activity, only the import, the field type and the inflate call change. The fields stay the same, so uses like binding.toolbar keep working. The layout resource itself has to be renamed so that LayoutIds.reminders exists. I still need to check for any other references to HistoryBinding or LayoutIds.history. A smoke test should open the reminders screen and confirm that inflation succeeds and every view binds without the missing-id error.